On a screen that has no focusable widgets, pressing Tab is still swallowed by the screen's own focus-cycling logic, so the widgets on that screen never see the key. Widgets that use Tab for their own purposes, such as switching tabs or modes, stop working there. Tab should cycle focus only when the screen actually has something to focus. Otherwise the key should pass through to the widgets. Screens that have focusable widgets should keep their current Tab and Shift+Tab behaviour.

Right now the input handler in Screen calls in.consumeKey(9) first, whenever no overlay is set. Only after that does it gather the focusables from layout and from every Widget in components. So Tab is eaten even when the list ends up empty and nothing happens with it. That explains the symptom: a canvas-style widget that checks for Tab later in the same frame finds the key already gone.

My fix is to build the focusables list before touching the key, and to consume Tab only when the list is non-empty. Putting !focusables.isEmpty() first in the condition matters, because short-circuit evaluation then keeps consumeKey from running at all on an empty screen. The other obvious option is to consume Tab and re-inject it when the list is empty, but that is clumsier, and I'm not sure the input API even supports putting a key back. The cycling itself stays as it is: find the focused index, unfocus it, move forward modulo the list size, or move backward when key 16 (Shift) is held, and handle a starting index of -1 as before. One side effect is that the collection now runs on every input pass instead of only when Tab is pressed. That looks cheap, but it's worth keeping in mind.

Tests should check three things. On a screen with no focusables, Tab should remain unconsumed and reach a component. With focusables, Tab should advance focus and Shift+Tab should go backward, including wrap-around. When nothing is focused yet, the first Tab should land on index 0.